Every app-level test that needs a signed-in user, and sometimes a cellar, repeats the same setup inline: creating a Firebase account, running a domain signup with hard-coded personal details and terms-of-use lookup, and optionally creating a cellar through the service container. This boilerplate obscures what each test actually checks and must be edited in every copy whenever signup changes. Tests should state this precondition in one short, readable line.

Right now PremiumAppTest creates a Firebase user with a fixed password, then inside AppLauncher.call pulls UserService from PmwKoin, signs up with first and last name, locale and Europe/Paris timezone plus the latest terms-of-use id, and creates a cellar through CellarService with a reference, name and timestamp. TuyaCellarAppTest repeats the signup half. The parts that vary between tests are the email, the first and last name and the cellar name, so I'm moving everything but the email and cellar name behind AppLauncher.signUp(email) and AppLauncher.createCellar(name), next to launch, settle and tapRow.

The helpers have to keep the behaviour the tests depend on: the Firebase account must exist before the domain signup, and the domain signup and cellar creation still need to run inside the launcher's call context. The cellar reference "ref-classic" and the timestamp probably become defaults in the helper, which is fine as long as the premium flow doesn't depend on them. Afterwards the Koin, service, operation and FirebaseAuth imports in these tests become unused and should go. Tests should still reach the account screen with a user and a cellar in place, and the Tuya setup should still land on ConfigureTuyaActivity.